The composable wrapper lambdas in the donation UI still refer to the composer, the base lambda class and the changed-flags helper by opaque names such as a0.l_2, ip.Lambda and K8.g_2.j. That makes them hard to read and maintain. They should use the real Compose and Kotlin runtime types throughout, and the card-replay behaviour should stay exactly as it is.

DonationActionWrapper extends a Lambda imported from ip and implements Function2. Its bridging invoke casts the first argument to a0.l_2 and unboxes the second. The typed invoke then replays DonationCard with the captured item, the three booleans, the onClick cast to DonationStatusUpdateAction, the composer, and K8.g_2.j applied to $$changed | 1. These unclear names stand for kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm replacing them directly instead of adding local aliases or a helper, so this class reads the same as its siblings: DonationStatusActionWrapper, InsuranceWebViewWrapper, DonationWrapper and DateSelectorContent are getting the same substitution.

I keep the argument order exactly as it is. The boolean order matters because swapping two of them would still compile. Bit 0 stays forced on through the | 1, and the integer parameter i stays unused. DonationCard's own signature probably has to accept Composer now, so it needs a check alongside this class. A test should pin down that invoking the wrapper forwards each boolean to the right slot. It should also check that the flags passed on equal updateChangedFlags of $$changed | 1.